Stopping the BLE scanner service leaves a running scan active and the service still registered for events. Also, a ten-second auto-stop from an earlier scan can cut short a newer scan that started since. Scans should end cleanly when work stops, and each scan should get its full window.

Right now, when alter mode isn't disabled, each scan start schedules a delayed action through RxHelper.startDelayedAction that calls stopLeScanning unconditionally after 10000 ms. If a second scan starts before the first timer fires, the stale timer stops the new scan early. I want each timer to remember the lastScanTime it was scheduled for and stop only if that is still the current value. Tracking and cancelling subscriptions would also work, but comparing timestamps is the lightest change. Two scans started in the same millisecond would share a value, which is harmless because the stop would apply to the latest scan anyway.

stopWork currently only nulls mFilterDeviceMap, so the scan keeps running and the EventBus subscription lingers. I'll unregister from EventBus when isRegistered says the service is registered, then call stopLeScanning. I still need to check that stopLeScanning tolerates being called with no active scan. Tests should cover two things: an older timer must not stop a newer scan, and stopWork must leave no scan running and no EventBus registration.